Infinite scrolling on the testimonials list misbehaves. When the next page starts loading, the loading row sometimes doesn't appear. When a page request fails, the loading row stays stuck at the bottom and later scrolls can't retry that page. A response with no "ListTestimonials" array can crash the screen. Loading more should show its indicator, recover cleanly from failures, and tolerate missing data.

When more items are needed, the fragment appends a placeholder TestimonialItem with type typeLoading and calls fetchTestimonials(). The RecyclerView adapter on binding.rvContact is never told about the insertion, so the spinner may not show or may show late. In the non-success branch of the response handling, the code only constructs a JSONObject from the response and never touches the placeholder. The loading row therefore lingers, and pageNo has probably already been advanced, so a retry would skip a page. In the parsing path, optJSONArray("ListTestimonials") returns null when the key is absent, and calling length() on that throws.

My fix: after adding the placeholder, call notifyItemInserted at the last index if the adapter exists. On failure, if the last item is the loading placeholder, remove it, refresh the adapter, and decrement pageNo so the same page is requested again. A broad notifyDataSetChanged is simplest there. I still need to check that pageNo is actually incremented before the fetch. Finally, null-guard listTestimonial. A test should check that the placeholder appears, that it is removed on failure, that pageNo is restored, and that a response without the array doesn't crash.